The category picker on the product release form misbehaves when categories have different depths. If the first category has no subcategories, switching to one that does shows the second wheel, but turning it changes nothing. The third wheel does not appear or disappear to match the chosen category, and it can keep stale entries. Also, ticking a tag and then turning the second or third wheel clears the ticked tags. The picker should show exactly the levels each category has, record the real path such as "首饰->项链->银项链", and keep checked tags until the top-level category changes.

In the `SelectBirthday` constructor, one `listener` handles year, month and day changes. It refreshes the lower wheels through `getItemData` and then calls `updateDays`, which builds `selectDate` and the tag list. The month wheel gets `listener` only inside the branch that runs when the first year already has children. So when the shop's first category is flat, like a "礼品" with no children, the month wheel never reports changes. After moving to a category with children, turning the month leaves `selectDate` and the day wheel pointing at month 0.

Visibility is handled loosely. When a year change finds children, the month wheel is reset and shown, and the day wheel gets new data if `dayItem` has entries. But nothing makes the day wheel visible again, and the branch for a year without children hides only the month. There is also a data problem: `getItemData` fills `dayItem` only when the selected year has children, and it never clears it first. So a previous year's third level can survive and be shown for a category that has none. I want to reset `dayItem` to null at the start of that part and update the doc comment to match. Then the listener shows the day wheel when it fills it and hides it together with the month when the year has no second level.

For the listener, the simplest fix is to attach it to the month wheel every time, outside the if/else. A hidden wheel that never moves costs nothing. Attaching it later, inside the year-change path, would need care so it is not added twice.

The tag loss comes from `updateDays` calling `initTags` on every change. Tags always come from the year-level entry of `listGroup`, so a month or day change only rebuilds the same checkboxes, and that throws away what the user ticked. I considered saving and restoring the checked state across rebuilds. That is more work than it is worth, since nothing about the tags changes below the year level. Instead I'll keep a field, `tagsPosition`, holding the year index whose tags are on screen. It starts at -1 so the first call still builds them, and `initTags` runs only when `year.getCurrentItem()` differs. `selectDate` is still rebuilt on every change. I'll reword the comments in the listener and in `updateDays` to say this.

Edge cases: going back to the same year after visiting another rebuilds the tags, because `tagsPosition` has moved. That is correct, since a different list was on screen. A year with no children must hide both lower wheels and still take `tagList` from the rebuilt `listGroup`. I should probably check that `updateDays` does not read `dayItem` or the day wheel's index for such a year. The release form probably also needs to load a product's data when the shop has no categories at all. That is covered elsewhere.

The test should use categories where the first entry is flat and the second has two children, each with a third level, plus a `LabelList`. Open the picker and move the year to 1, then assert the day wheel is visible. Tick the first tag checkbox, move the month to 1, and assert the tag is still ticked. Submit and expect "首饰->项链->银项链". Then move the year back to 0 and assert the day wheel is GONE.